Pressing login currently runs the canteen sign-in first and saves a canteen token before the teacher's account and password are checked. A wrong password can still leave a canteen token stored. The canteen token should only be saved after the teacher login itself succeeds.

Right now the login button's click handler calls canteenMainViewModel.loginNoPassWord(number, 2) before anything else. That call takes only the account number and 2. On SUCCESS it saves SP_CANTEEN_USER_ID, SP_SCHOOL_ID and SP_CANTEEN_TOKEN, calls CustomApplication.init, and only then calls login(number, password). So a rejected password, such as the 3003 "用户名或密码不正确" message, still leaves the canteen session written. The fix is to reverse the order. The click shows the progress dialog and calls login directly. The canteen call moves into login's success path, after LOGIN_OR_LOGOUT is saved. The bind==1 check that starts MainActivity or PhoneActivity then waits until the canteen SUCCESS, and the dialog is dismissed only at that point.

This change affects the shared test helper. TestBackend.login waits for SP_USER_TOKEN, which is now saved before the canteen step finishes. It should instead wait until the login screen starts its next activity. The new test signs in as T001 with a wrong password, waits for the 3003 toast, and asserts that SP_CANTEEN_TOKEN is still null.